The activities pass hard-coded numeric request and result codes to each other (5, 6, 7, 8, 9, 10, 11, 1, 12). These values are easy to mistype or mismatch between caller and callee. The codes should be defined once and shared, so the activity flow stays readable and consistent.

GetMetadata_activity currently calls setResult(6, i) when the photo and its metadata are returned, and setResult(7) when the user cancels. TakePhoto_activity launches it with request code 5 and checks for 6 to decide success. That contract only holds because the bare numbers happen to match in both files. The same pattern appears elsewhere: TakePhoto returns 10 or 11 to ImageManager, which launches with 8 or 9. Profiler returns 1 or 12. Nothing ties a literal to its meaning except comments, and any drift silently breaks the flow.

I want one place that names every request and result code, and every caller and callee should refer to it. In this file that means importing the shared class and replacing 6 and 7 with named success and cancel constants. TakePhoto, ImageManager and Profiler need the same treatment at the same time so that both ends agree. The values probably should stay the same as the current literals so behaviour is unchanged.

A test should drive GetMetadata to completion and to cancel, and assert that TakePhoto maps those outcomes to its own success and cancel results.